The group tab on the home screen lets people view their groups but not manage them. Each group's row only opens its live view. There is no way to create a new group or rename an existing one from that tab, so users have to leave the home screen to organise their channels.

The group tab should end with a row for adding a new group, the same way the device tab ends with an add tile. A long press on a group's row should start editing that group. After a rename, returning to home should show the new name.

Today the adapter handles the group tab as a plain list. When mIsGroup is set, getItemCount returns exactly mData.size(), and every position gets SelectLayoutDialog.TYPE_LINEAR. Every tap on a group reaches the fragment's onItemClick as a DeviceGroupInfo, and the fragment always routes it to GroupDisplayActivity. Only the device tab gets the extra trailing row (VIEW_ADD or VIEW_ADD_ODM). The group tab has no entry point for creating or editing groups.

For creating, I'll follow the pattern the device tab already uses. getItemCount becomes mData.size() + 1 on both tabs. On the group tab, position mData.size() returns a new view type, VIEW_ADD_GROUP, with its own holder and a new main_item_group_add layout, which I still have to create. A tap on that row reports a new ACTION_ADD_GROUP code.

For editing, I could have added a second tap target inside each group row. A long press fits better, because a plain tap already means "open live view." Group rows use LinearViewHolder, which device rows in the list layout also use, so the long-press listener on item_bg_ll has to check mIsGroup. On the device tab it returns false, so the press is not consumed and device rows are not affected. On the group tab it reports ACTION_EDIT_GROUP and returns true.

The add row has no item behind it, because its position equals mData.size(). I need to check how onAction resolves the item for a position and make sure it does not index past the end of mData. The fragment then receives a null item. For that reason the fragment's first branch has to be keyed on the action as well as on instanceof DeviceGroupInfo. Otherwise the null item would fall through to the DeviceInfo path.

In the fragment, a new onGroupClick routes each action:
- ACTION_ADD_GROUP goes to the channel picker, then the name.
- ACTION_EDIT_GROUP goes to GroupNameInputActivity with the group under "intent_group_setup_info", then the channels.
- Anything else goes to the live view as before.

I'll also update the file's header comment to describe the new group-tab behaviour. I'm not sure whether the list refreshes on resume after a rename. The test should show that.

The test should do the following:
- Open the group tab with a single group and confirm the list's names show only that group. The add row should have no name.
- Tap the second child and confirm GroupChannelSelectActivity is the route.
- Long-press the first row's item_bg_ll and take the started intent.
- Build GroupNameInputActivity from that intent, enter a new name and confirm it.
- Check that the page finishes.
- Pause and resume home, then check that the group list shows the new name.